The candle loaders in KlineChartData name their loop variable `hashMap`, but it holds a `KlineData.KlineBean`, not a map. This shows up in every loader that turns beans into `KLineEntry` objects, both the reverse-indexed loops and the forward for-each. Anyone reading or debugging these loaders is led to think the data is keyed access into a map, and that confusion matters in code where the read order and the volume conversion already need care. Please rename the variable to say what it is. Nothing about what the loaders produce should change.

Each loader here walks a `KlineData.KlineBean` list and builds a `KLineEntry` for every element. The values come from getters: `getTS()`, `getOPEN()`, `getCLOSE()`, `getHIGH()`, `getLOW()` and `getCOUNT()`. The numeric strings go through `DigitalAmountFormatter.toFloatOrZero`. In several loaders the volume comes from `CommUtils.calculateAmountString` using count, close, `codeName` and `Cny`, and the raw count goes into `volumeRaw`. Every one of these loops calls its element `hashMap`. The declared type says `KlineBean`, and every access is a typed getter, so the name is wrong. It suggests map lookups that never happen.

That is the whole problem. It is a naming issue, not a behaviour issue. I'll use `bean` as the new name. It is short, it matches the type's suffix, and it doesn't change how lines wrap. A longer name like `klineBean` or `source` would also work, but `bean` fits the conventions the type name already sets.

I'm limiting the change to the local variable in each loop: the four index-based loops that read from the end back to index 0, and the single for-each over `obterdate.list` that fills `klineCache`. I'm leaving the other odd names alone for now. The list is called `kltems` and the parameter is called `obterdate`, and both are unclear. Renaming them as well would spread the edit into method signatures, and possibly into callers, which I'd have to check elsewhere in the project. Keeping this local means nothing outside the method bodies is affected.

The risk is a missed occurrence, or a new name that shadows or collides with something else. Each loop declares its own block-scoped variable. I need to confirm that `bean` isn't already a field or a local in those methods, because shadowing a field would compile silently. Every use inside each loop body has to be renamed, including the arguments passed to `calculateAmountString` and the `volumeRaw` assignment. A leftover `hashMap` would fail to compile, so the compiler catches that case. Read order must not change: the reverse loops stay reverse, and the for-each stays forward, as its comment says. The existing comments about ordering and `maxVolume` still hold, since nothing they describe changes. The `formatDownMaxDigits(item.open, 8)` call, whose result is discarded, is also left as it is.

No other file needs to change, because the variable is local. Callers and the `KLineEntry` and `KlineBean` types stay untouched.

For tests, what I want pinned down is that output is unchanged. Each loader should be fed a small list of beans with distinct timestamps and prices, and the tests should check three things. First, the resulting entries come out in the expected order: reversed for the index loops, as given for the cache loader. Second, open, close, high, low, date, `rawHigh`, `currency`, volume and `volumeRaw` are carried through correctly. Third, `maxVolume` ends at the largest volume. If tests like these already exist, passing them before and after the rename is enough.